When the instructions dialog from the challenge games screen is open and the device rotates, it no longer shows the user's current points. After a rotation the dialog should look the same as before it, score included, for the first, second and final instruction steps alike.

Today InstructionsOneDialog, InstructionsTwoDialog and InstructionsTrDialog each take the points string as a constructor parameter and copy it into a mutable mPoints field. After a rotation the FragmentManager re-creates the dialog through its no-argument constructor. That constructor does not exist here, so restoring probably fails or loses the value. Either way the string is not carried across. Saving it in onSaveInstanceState would be possible, but the arguments Bundle is the usual place for construction-time data, and the framework already persists and restores it. So I am giving each dialog an empty primary constructor and keeping a secondary constructor that takes pts and puts it in arguments under "POINTS". Existing callers stay unchanged. mPoints becomes a read-only getter over requireArguments(), using orEmpty() in case the key is missing.

The test should open the first dialog from GamesTwoFragment through ivIcon1_fragGamesTwo and then recreate the activity. It then finds "InstructionsOneDialog" in the child fragment manager of the recreated MyChallengeMenuFragment and checks that tvPoints_diagInstOne still reads "Tu puntuación actual es de 30 pts".